EditorActivity's setup looks up the feature strip and the video view with redundant non-null assertions on findViewById. The compiler flags these as unnecessary. This adds warning noise and hides real issues while the editor gains test coverage. The lookups should read cleanly and behave the same.

In onCreate, EditorActivity assigns the nearby_recycler RecyclerView and the VideoVView VideoView from findViewById and appends !! to each. The generic findViewById already returns a platform type, and the target types here are non-null. So the assertion adds nothing. A missing view would still fail at the assignment, just as it did with the assertion. Other files have the same pattern, such as SelectionAdapter's ViewHolder. They are probably handled alongside this one, but each needs its own look.

I am dropping the !! and keeping the explicit non-null types. Switching to nullable types with safe calls would be the other option, but then every later use would need null handling for views that the layout guarantees. Behaviour does not change, including the vivo branch that removes the filter feature. A Robolectric test that opens the editor through ACTION_VIEW and then finds both views and the SelectionAdapter is enough to show that setup still works.